The question and message activities use unclear or misspelled local and field names. There is a single-letter field `i` that tracks whether a favorite has been added. The `getView` parameter is spelled `converView`, and the copy button variable is spelled `imageCoy`. Similar typos and vague names show up in the sibling screens. This makes the adapters harder to read and search, and a maintainer cannot tell what the flag means. I want these names cleaned up so each one says what it holds, with no change in behavior.

In StupidQuestions, the activity holds a field `i`. The favorite click handler sets it to 1 after appending the question and the "*@#&" separator to the saved string, and before writing that string to FAVORITE_MESSAGES. Nothing in this class resets it. In the adapter's `getView`, the parameter is named `converView`; it is never reused, since a fresh row is inflated on every call. The copy ImageView is called `imageCoy`. The same kinds of problems show up in FirstdateQuestions (`favotite`), ThankyouMessages (`gridView`, `topImage`, `is_Favorite`) and Questoaskagirl (`customItemNumber`, `gridView`). I'm renaming all of them together so the adapters read the same way.

I'm choosing `favoriteAdded` for the field because it describes what the assignment records. I'm keeping it an int set to 1 rather than turning it into a boolean. Changing the type would go beyond renaming, and other code might read it; that still needs a look before anyone changes its type. The `convertView` fix only corrects the spelling of the standard adapter parameter name. It does not start reusing views, because rows deliberately get fresh views and listeners bound to their own position. The comments that mention `i` or `converView` have to change along with the code so they stay accurate.

Every use of each renamed identifier must change with it, including the listener bodies and comments. Otherwise the build breaks. Preference keys and the separator stay exactly as they are, so saved favorites remain readable. There is no behavior to test beyond compiling, and a quick check that adding a favorite still stores the string, bumps the count, and shows the selected icon.